On a club's course timetable, picking a day with no classes leaves all seven day tabs dead. Tapping another day then does nothing, so the user is stuck until they leave the screen. Every tab should stay tappable after any answer, empty or not.

In ClubQueryResultActivity the handler first calls onLoadOver so the refresh indicators stop on both outcomes. Then it switches on msg.what. obtainData detaches the listeners from the seven day tabs while a request is running. Only case 0, which parses the courses, calls initTimeClick to attach them again. Case 1 shows a toast and turns off pull-load, and the tabs keep their null listeners. That case is probably what comes back for a day with no classes, and an error would also land there. Either way the tabs stay dead.

I could add initTimeClick to case 1 as well. It is simpler and more robust to call it once, next to onLoadOver, before the switch. That mirrors the existing "stop on both success and failure" pattern, and any future message code gets it too. The test should select an empty day and wait for another tab to have a click listener again. It should then check that no classes are shown, tap that tab, and find its course listed.